When a user confirms linking or suggesting a group for a community, the link or suggest request can be sent more than once. This happens because the request is issued from inside the state update, which may re-run under contention. The request should go out exactly once per confirmation, so the server never gets duplicate link or suggest calls.

Right now the submit path calls `vm.suggestGroup` or `vm.linkGroup` directly inside the `uiState.update` lambda while it builds the `ProgressState`. `update` probably works as a compare-and-set loop and can run its lambda more than once when the state changes at the same moment. Each retry would then fire the network request again. The other `SelectCommunityForGroupActivity` has the same flaw in its explicit do/while `compareAndSet` loop, so I'll fix both the same way.

I'll keep the decision inside the lambda, since it has to read the current selection and `suggestOnly`. The lambda will only record the chosen call as a closure in a local `request` variable, and I'll invoke it once after `update` returns. I reset `request` to null at the top of each pass, so a retry that finds the community cleared sends nothing. Moving the decision out of the update would risk acting on a stale selection. A test should force a retry and check that exactly one call is made, and that no call is made when the community jid is null.